The JS bridge functions (ScanUserFunction and the rest of the JSFunction family) still get their loggers through LzLogger.getLogger("JSFunction"). The project is moving every caller over to LzLogger.tag(...) so that logging goes through a single entry point. These classes should use that call. The tag, the log level and the message text should stay exactly as they are.

In ScanUserFunction there are three places that write to the log. The synchronous path logs a startActivity to UserPlusActivity at info level. In the async callback, the same success message is logged when mActivity is still alive, and an error is logged when the activity is null or finishing. All three fetch their logger with LzLogger.getLogger("JSFunction"). The other JS functions (GetTokenFunction, RequestTradeProductFunction and so on) use the same pattern, and I am moving them to LzLogger.tag("JSFunction") together.

I am swapping only the call and leaving the format strings and arguments alone. That keeps the String.valueOf(id) and String.valueOf(userId) formatting as it is, so anyone filtering or grepping for "ScanUserFunction >> startActivity" sees no difference. The mActivity null/isFinishing checks and the success/failed results passed to callOnFunctionResultInvokedListener are not part of this. Before relying on it, I still need to check that tag() returns something with the same i/e varargs signatures. The other files that still call getLogger need the same edit. A test should show that the "JSFunction" tag and the message text are unchanged on each branch, and that the status string the page receives is the same as before.